In the "listener joined" branch of DispatchRunnable, the dispatch argument is named and described as the caller id. It is actually the id of the listener who joined. The misleading name invites wrong assumptions when doCall is read or changed. It should be named and documented as the listener id.

Case 2 of the dispatch casts the target to CallActivity and reads the argument as a String. It stops callerTune, shows a "Listener Joined" toast, and then passes the string to getMainViewModel().doCall along with the user from shared preferences and activity.lastMessage. The local variable is called callerId, and both comments describe it as the caller id. The branch fires when a listener joins, though, so the value is the listener's id. Anyone reading this would reasonably assume the wrong party is being identified.

The fix is only a rename. I am changing callerId to listenerId and updating the two comments to match. Behaviour stays exactly the same: the same argument goes into the same parameter position of doCall. I am leaving doCall's own parameter names alone for now, although they probably deserve a look for the same confusion. A test here can only check that doCall still receives the listener id, the stored user and lastMessage as before.